The switch-map class in kotlin.jvm.internal builds its variance ordinal table from the enum `reflect.Variance`. Variance now has to come from Kotlin's public reflection enum, `kotlin.reflect.KVariance`. Without that, the code compiles against the wrong type, and switches over variance values map the wrong way.

In its static initializer, N_2 sizes an int array from `Variance.values().length`. It stores case numbers 1, 2 and 3 at the ordinals of INVARIANT, IN and OUT. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The array is published as `$SwitchMap$Kd$r_2`. The problem is that the table is keyed on `reflect.Variance`. The callers that switch through this map probably pass `kotlin.reflect.KVariance` values now, so the ordinals have to come from that enum. I only swap the import and the type references to KVariance and keep the constant names, the case numbering and the swallow-on-missing behaviour the same. I could rebuild the mapping another way, but a plain type swap keeps the generated-switch contract intact for every caller.

I still need to check that the callers indexing `$SwitchMap$Kd$r_2` use KVariance ordinals, and that no leftover uses of `reflect.Variance` remain. A test should pin down that INVARIANT, IN and OUT of KVariance map to 1, 2 and 3, and that the array length equals `KVariance.values().length`.